The book cover chooser crashes when the loaded cover list is shorter than the remembered selection, and also when the list comes back empty. After a reload it should show the nearest valid cover, or nothing, instead of crashing.

When the cover data arrives, the handler clears `covers` and refills it with `bean.getData()`. It then notifies `pagerAdapter`, sets the arrow states from `currentIndex`, calls `covers.get(currentIndex)` for `tvName`, and moves `viewpager` to `currentIndex`. The existing comment already admits that `get` throws if the list is not longer than `currentIndex`. A shorter reload, or an empty one, therefore throws an out-of-bounds exception. I could wrap the `get` in a try/catch, but that would leave `currentIndex` stale, and the arrows and pager would still point past the end.

Instead I clamp `currentIndex` to `Math.max(0, covers.size() - 1)` right after the refill, before the arrow logic runs. That way the arrows, the title and `setCurrentItem` all use a valid position. For an empty list, clamping gives 0, which is still not a valid element. So I also guard the title update on `covers.size() > 0`. Tests should cover three cases: a reload with fewer items than the saved index selects the last item, an empty reload does not crash, and a normal reload keeps the same index.